The evaluation screen's refresh listener, EvaForGoodsRefreshListener, builds against a set of refresh-callback interfaces that do not match the SmartRefreshLayout library. It should implement that library's own load-more and refresh listener interfaces, so it can be registered directly on the layout and matches the other refresh listeners being moved to the same API.

Right now EvaForGoodsRefreshListener implements LoadMoreCallback and RefreshCallback from the refreshlistener package. onLoadMore takes a refreshapi.RefreshTarget and onRefresh takes the concrete SmartRefreshLayout. Both just forward to the static EvaForGoodsActivity.loadMore and EvaForGoodsActivity.onRefresh along with the activity. These interface and parameter types are not the ones SmartRefreshLayout calls back through. Its listeners are OnLoadMoreListener and OnRefreshListener in com.scwang.smart.refresh.layout.listener, and both methods take the api.RefreshLayout interface. Several sibling listeners, such as MallSearchRefreshListener and FansRefreshListener, are being moved to that same API, so I'm doing this one the same way. I'm not keeping the concrete SmartRefreshLayout as the onRefresh parameter, because it would no longer override the library method.

The forwarding bodies stay exactly as they are. The catch is that EvaForGoodsActivity.loadMore and EvaForGoodsActivity.onRefresh must now accept a RefreshLayout. If they are still declared with RefreshTarget or SmartRefreshLayout, their signatures need changing in the activity too, and I should check whether they use anything only the concrete class offers. A test should confirm that registering the listener on the layout triggers each static handler with the same activity and layout instance.